The start-up test checks the ad and config keys the app seeds, but it never checks that launching the app switches on Firebase Messaging's auto-init. If that step quietly stops happening, no test notices. The test should fail whenever a cold start leaves messaging auto-init off.

Today the start test launches the main activity and asserts the AdConfigKeys values: the AdMob interstitial and app-open IDs and the store link. After that it looks at the decor view and the quote text. Nothing covers the startup step that turns messaging auto-init on, which I call job 16. The cleanest thing to observe is the outcome: Firebase Messaging stores the flag in its own shared preferences, "com.google.firebase.messaging", under "auto_init". So I read that preference straight from app(). Mocking or spying on the FirebaseMessaging call would tie the test to how the app does it rather than what it leaves behind.

I pass false as the default. A missing key then fails the test, and only an explicit true passes. I place the assertion next to the other post-launch config checks. It relies on the runner resetting FirebaseApp between tests, which AppTestRunner already does with clearInstancesForTest. It also relies on the preferences starting clean in each sandbox. Robolectric probably handles that, but it is worth confirming.